Clean up the splash-to-interstitial fallback code and the interstitial factory. The fallback builds values it never uses, and the factory's activity parameter is named "fragment" and passes through a pointless weak-reference wrap. Behavior should stay exactly the same, with less confusing code.

In SplashAdLoader.loadInsertFallback I fetch the activity from activityRef and build a Handler on its mainLooper. Neither value is used again, because the call to InsertAdLoader.create reads activityRef?.get()!! directly. The Handler and the local are dead, so I drop them and the Handler import. The import of SplashAdListener names a class in this same package, so it is redundant and goes too. I leave the existing !! in place, since changing null handling would change behavior. That can be done as its own task.

In InsertAdLoader's InsertAdFactory.create, the parameter is called fragment even though its type is Activity. I rename it to activity. The body does WeakReference(fragment).get(), which builds a weak reference and unwraps it straight away, so the loader ends up holding a strong reference anyway. Assigning activity directly does the same thing and reads honestly. I remove the now-unused WeakReference import and the JvmStatic import, which is redundant in Kotlin. I keep @JvmStatic on create.

No behavior changes, so the main check is that everything compiles and the fallback still shows an interstitial. Any Kotlin callers that pass the first argument by name, fragment =, would break after the rename and still need a look.